The TaskListFragment code, and a few other places in the app, carry small style warnings that clutter lint and IDE inspections. Examples are a static constant read through an instance (getActivity().NOTIFICATION_SERVICE), a variable declared on one line and assigned on the next, redundant casts and parentheses, a fully qualified name where an import already exists, and a boxed Boolean used as a plain flag. I want these cleaned up with no change in behaviour, so real warnings stand out.

In TaskListFragment, initNotification looks up the notification service by reading NOTIFICATION_SERVICE through the Activity instance returned by getActivity(). That compiles, but it is a static field reached through an instance, and inspections flag it. The fix is to refer to it as Context.NOTIFICATION_SERVICE. The field is defined on Context, so that is its natural home. It needs a new import of android.content.Context, which the file does not have yet. Both sendProgressNotification and sendErrorNotification declare progressNotification and assign it on the next line. I fold each into a single initialised declaration. The deprecated Notification constructor stays as it is, because moving to a builder would change behaviour and is outside this cleanup.

The same kind of noise appears in other files, so I clean those up in the same pass. SettingDialog and EditDialog cast findViewById to View for no reason. EditDialog also wraps its TextView casts in extra parentheses and uses a boxed Boolean for isFoundError where a primitive boolean is enough. MainActivity writes android.os.Environment.MEDIA_MOUNTED in full even though Environment is already used unqualified right beside it. None of this should change runtime behaviour. There is nothing new to unit test. The check is that the project still compiles, the targeted warnings are gone, and notifications and dialogs behave as before when used by hand.